Several screens, the language picker among them, each set up the same window-insets handling inline: the toolbar is padded by the top system-bar inset and the root by the left, right and bottom ones. These copies can drift apart and make small fixes tedious. The language screen should use one shared inset handler and keep its current edge-to-edge look unchanged.

Right now `LanguageActivity` registers a lambda on `binding.root`. It reads `WindowInsetsCompat.Type.systemBars()`, sets `binding.toolbar` top padding to `bars.top`, and gives the root `bars.left, 0, bars.right, bars.bottom`. It then returns the insets unchanged, so every edge is padded once. The same block exists almost word for word in the reply, scheduled and settings screens. The gallery and notification-prefs screens use variants that also include display cutout, and in the notification-prefs case the IME as well. The duplication is the real problem: changing the inset rule means editing every activity.

I'll replace the lambda with a call to the shared listener, built with the activity and a selector argument of 0. The selector is needed because the screens differ. Some pad `binding.toolbar` and others `binding.appBar.toolbar`, and the inset types vary. One fixed listener would flatten those differences, so a per-screen choice is the sensible shape. The selector's meaning is unclear from its name, so I still need to confirm that case 0 reproduces exactly the system-bars-only behaviour this screen has now. Once the lambda is gone, the `WindowInsetsCompat` import here is unused and should be dropped. A test should pin down the following: the toolbar's top padding equals the top system-bar inset, the root's padding is left/0/right/bottom, and the insets pass through unconsumed.